The null checks in this file call an unclearly named helper, F3.k_2, through its methods d and e. A reader cannot tell what those calls do. Across the codebase they should read as the standard Kotlin Intrinsics checks, with the same behaviour, so the code is easier to follow and maintain.

In PlaylistLoader, the result of line.substring(comma + 1) is checked with F3.k_2.d(title, "substring(...)"), and the result of line.toLowerCase(Locale.ROOT) is checked with F3.k_2.d(lowerUrl, "toLowerCase(...)"). Elsewhere, the same class supplies e for parameter checks and a for equality. These calls have the shape of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The opaque name hides that, so I am mapping them one to one: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. The message strings stay exactly as they are. The parsing logic does not change at all: the comma search, G0(title).toString(), the lower-casing and EPISODE_PATTERN matching.

Here I use the fully qualified name inline, which avoids touching the imports. Where a file imports F3.k_2 directly, such as PostText and M3uSource, that import has to be swapped for Intrinsics. The same edit is needed in the row classes, the key handlers and the other comparators, and I should search for any remaining k_2 references. A test should pin down that playlist parsing gives the same names and series classification as before.